The wallet's apply-record test checks only the text of each withdrawal row: name, card number, apply time and amount. It never checks the status picture the app shows on each row. A withdrawal that was refused (status 3) and one that was paid (status 2) could show the wrong mark, or none at all, and the test would still pass. The test should pin down which mark each row shows. Other tests also need to open the wallet the way the mine page does, from their own packages.

Right now the apply-record test lays out the list, collects the visible texts of each row through the texts helper, and compares the two rows with their expected strings. The status mark on a row is an image in iv_img, so collecting text never looks at it. The test can't tell a refused withdrawal from a paid one apart from the amount and date. I want a small private helper that takes the SuperRecyclerView and a row index, reaches the laid-out child in the inner RecyclerView, finds iv_img, and asserts it is VISIBLE. It then returns the drawable's source resource through Robolectric's shadow, using getCreatedFromResId. Comparing resource ids is sturdier than comparing bitmaps, and it names the intent directly.

With that helper, row 0 (the refused one, status 3) should show R.mipmap.customer_icon_withdraw_refuse, and row 1 (paid, status 2) should show R.mipmap.my_withdrawal_record_img_success. The visibility check matters because a hidden image with a leftover drawable would otherwise pass. Using getChildAt relies on the rows already being laid out in adapter order, which the existing row-text code probably already assumes.

Separately, openWallet is package-private today. The payment test in another package now imports this test class, and it and others want to reuse the wallet setup. So I make openWallet public. The WalletApplyActivityTest reuse of rowTexts may also need it to be reachable, which still needs a look.